The event detail binding class spells out `com.branelor.sanardo.R.id...` in full on every line of its static view-id table. Sibling binding classes are being tidied the same way. This one should refer to the app's resource ids through an ordinary import, so the table reads cleanly and matches the others. Its behaviour must not change.

Right now the static block in `EventDetailBindingImpl` registers six views in `sViewsWithIds`: avatarImage, attachmentIcon, authorView, primaryBtn, secondaryBtn and tertiaryBtn, mapped to slots 7 through 12. Every one of these lines repeats the full package path of `R`. That is noise, and it makes this file look different from the other bindings I'm cleaning up, where I'm importing `com.branelor.sanardo.R` and shortening the references. The fix is the same here: add the import and write `R.id.x`. The slot numbers stay exactly as they are. Since `R` is a compile-time constant holder, the resolved ids are identical and runtime mapping can't change.

One thing to check is whether this file already imports some other `R`, for example one from a library module. If it does, the new import would clash or quietly resolve to the wrong class. The existing imports cover the events UI, material button and eventmodels packages. I'll confirm none of them bring in another `R` before relying on the short name. A test doesn't add much beyond compiling. At most, a check that each of the six ids still maps to its slot.